Ring still calls the animated-item API by its old names (update, and drawRegion on the current frame). The animation and graphics classes now use new names, so Ring no longer lines up with them. Ring should advance and paint its active items through the current API, with no change in behaviour.

Ring keeps an items object that advances on every tick while active. Its draw path then asks for a frame: getFrame(part) when dynamic, getFrame() otherwise. That frame paints a clipped region at drawX/drawY with the given anchor. When the ring is inactive, it falls back to Draw.drawImageRegion with ringTransform. The same renaming runs across the project. Panel now uses drawCells, Draw.pushClip/popClip and paint. Effect now uses setIndex and advance. So the tick method on items is now selectFrame, and the frame's region draw is now paint.

I am only changing the two call sites. The arguments stay the same: tick, then frameX, frameY, frameW, frameH, drawX, drawY, anchor. The inactive branch and the dynamic/static choice stay as they are. I still need to check that paint on the frame type takes this exact argument order and handles the anchor the same way. A test should show that an active ring advances with the tick and draws the same pixels as before.